A delayed action scheduled through the small background-delay task silently never runs if its activity happens to be finishing when the wait ends. Work queued this way gets dropped unpredictably. Once the delay has passed, the action should always run on the main thread.

Right now SimpleAsyncTask keeps a reference to the Activity passed into its constructor. It sleeps for the delay in the background, and in onPostExecute it runs the Runnable only when activity.isFinishing() is false. So whether the action happens depends on the activity's lifecycle at that moment, not on what the caller asked for. The class comment even states that condition. I want onPostExecute to run the action without any condition. The activity field then becomes useless, so I drop it and rewrite the comment to describe the new behaviour.

I keep the three-argument constructor, including the now-unused Activity parameter. That way existing callers keep compiling without edits. An alternative is to let each caller decide whether to guard, but the guard would then be duplicated at every call site.

The risk is in callers. Any action that touches views or dialogs of an activity that has already finished will now run anyway. I still need to check each caller of SimpleAsyncTask for that. A test should finish the activity before the delay ends, then idle the main looper, and assert that the action still ran.